When the AI model calls one of the application's tool procedures, some arguments reach the procedure wrong. An integer argument is read as a 32-bit int, so values outside that range are not passed through correctly. Type names the model never sends are still handled as if it might. When a required parameter is missing, the error names the parameter but not the tool, which makes it hard to find. I want integers passed at full 64-bit width, text passed as proper WLangage text, and the error to name the tool as well. This file also has to follow the shared helpers, which have been renamed.

When a tool is called, the manager walks the declared parameters. It reads each one from the JSON arguments and converts it by the schema type name, lowercased. Today that switch has separate branches for string, double/number, float, integer and long. The integer branch reads the primitive with getInt. The string branch hands the raw content to the generic WDCallback.toWDObjet. A required parameter with no value throws an IaException built from IA_TOOL_PARAMETRE_NON_RENSEIGNE, and the message gets only the parameter's name.

The cause is in the type names. The SDK reports OpenAPI names, so a 32-bit or a 64-bit integer both come through as "integer" and any real number as "number". The float and long branches are probably never reached. The integer branch is the one that gets 64-bit values, and getInt can't hold them. So I fold the two: "integer" reads the primitive with getLong and wraps the long, and float and long go away. I keep double alongside number because that branch is harmless and already shares a body. TYPE_FLOAT and TYPE_LONG probably end up unused, and I need to check whether anything else in the class still refers to them before removing the constants.

For strings, the generic conversion picks a WLangage type from the Java object. That is not obviously the text type a WLangage procedure expects. WDCallback is gaining a dedicated helper documented as "a text as a WLangage value, to pass to a procedure", and I'll call it as wrapString here. getContentOrNull can return null when the JSON value is null. I need to check how that helper treats null, because the generic path may have handled it differently.

For the missing-parameter error, I pass the tool's name as a second argument to the message. A tool author who sees it can then tell which declaration is wrong. The message bundle entry for IA_TOOL_PARAMETRE_NON_RENSEIGNE has to gain a placeholder for it in every language. Otherwise the name is silently dropped, or the formatting misbehaves.

The remaining edits are mechanical and follow renames elsewhere in the core. StringHelper becomes StringUtils, both in the import and in the two isEmpty checks in setModelName. Assert.notNull becomes checkNotNull. Assert.reportException and Assert.reportError both become report. ResourceLoader.openResource becomes open. None of this changes behaviour. loadTools still returns early once the map is filled, still accepts only format version 4, and still skips a project's tools when the read fails with an IOException. I should still check that the new report overloads keep the same logging as the old methods.

A test should give the model path a tool with an "integer" parameter and a value beyond the 32-bit range, such as 2^40. It should check that the procedure receives exactly that value as a 64-bit integer. A "number" parameter should arrive as a real. A "string" parameter should arrive as text, including a JSON null if the helper allows it. A call missing a required parameter should raise an error whose text contains both the parameter and the tool name. An optional missing parameter should still be skipped without error. It is also worth checking what getLong does with an "integer" value the model sends as 3.0, since models sometimes do that.